The keyboard tests only check which Keyboard object the view holds after a field opens or a key is pressed. They never draw the view, so a layout with a key the screen cannot render would still pass. They also never exercise the shifted symbols pages. Both the English and the Urdu symbols layouts should reach their shifted page through the shift key, which is labelled "=\<", and the backslash key there should commit a backslash. Mode change from Urdu symbols should return to Urdu letters. This matters because a broken symbols page currently goes unnoticed.

Right now TypingTest checks layouts by reading kb.ime.getKeyboardView().getKeyboard() and comparing it with assertSame against the static keyboards on MyInputMethodService. That shows the service chose the right Keyboard, but nothing renders it. A key with a label or icon the view cannot draw only fails when onDraw runs. A fixture like this one probably never gets that far, since no real window lays the view out. The shifted symbols pages get even less coverage. modeKeySwapsLettersAndSymbols presses shift once and checks identity. The Urdu test never presses shift on its symbols page, and it never checks the backslash key.

I want a helper that draws the view the way the screen would. It takes the current keyboard and measures the KeyboardView exactly at keyboard.getMinWidth() by keyboard.getHeight(). It lays the view out at that size, then calls draw onto a Canvas backed by an ARGB_8888 Bitmap of the measured size, and returns the keyboard it drew. Returning the Keyboard means the existing assertSame calls can wrap it directly, so each identity check that wraps it now also renders the layout. I prefer this to checking key labels or XML resources directly. The failure I care about is a draw-time failure, and only a real draw catches it. Going through the view also uses the same code path a device would.

For the shifted symbols I add a second helper, because the English and Urdu paths need the same steps. Starting from a symbols layout, it asserts that layout is the one drawn and that its shift key's label is "=\\<". It then presses shift, draws again, finds the key whose code is the backslash character, and asserts that the view now holds the expected shifted keyboard. Last, it checks that the key's label is "\\", presses its first code, and expects the committed text to end with a backslash. The key lookup uses the existing key() method, which throws an AssertionError when a code is missing. So a shifted page with no backslash key fails with a clear message rather than a null pointer.

modeKeySwapsLettersAndSymbols then draws qwerty first. It goes to symbols, runs the shared helper with mSymbolsKeyboard and mSymbolsShiftedKeyboard, and checks that mode change returns to qwerty and draws it. The Urdu test runs the same helper with mUrduSymbolKeyboard and mUrduSymbolShiftKeyboard. It then adds a mode-change press that should land back on mUrduKeyboard. That round trip was never asserted before. It comes before the part where a new fixture checks that the Urdu preference persisted, so that part keeps its meaning.

The other identity checks switch to the drawn helper too. These are the qwerty and symbol field classes in eachFieldClassOpensItsLayout, the Urdu letters after the language key, and the Urdu shift page. The check on the fresh fixture for the persisted language stays as a plain identity check, since the draw paths are already covered elsewhere.

There are some edge cases to watch. Measuring needs a non-zero width and height, and getMinWidth depends on how the fixture sizes the display. If that comes out zero, Bitmap.createBitmap throws, so the test would fail loudly rather than silently. The shift press happens between two draws, so I draw again after it and check the view's current keyboard, not a stale reference. Whether the shift and backslash labels really match these strings in the layout XML still needs a look. The tests pin exactly that.